The video poker game code is cluttered with statements that build a one-element array, store a debug-style string such as "drawAction()" or "   *** HandData set to [NULL]" in it, and throw it away. They log nothing and do nothing useful, but they make the draw, deal, flip-finished and cancel paths harder to read and allocate garbage each time they run. The same clutter appears in other classes. The game's behaviour must stay exactly as it is.

In VideoPokerGame each of these statements, `(new Object[1])[0] = "..."`, allocates an array, assigns a string literal to its only slot and drops it. Nothing reads the array, so the statements have no observable effect. They sit in the lastAction switch for draw (case 2) and deal (case 1), in the FlipState.FINISHED branch of the flip handler, and in cancel(). The nearby comments explain the real logic. Draw and deal set currentHand to null so the flip-finished handler cannot show a stale payout. cancel() removes the FINISHED listener from cardPanel, cancels payoutsLoader and nulls it before super.cancel(). Those comments stay.

I am deleting only the dead statements and leaving the surrounding calls and their order alone. I could have swapped them for real logging calls, but nothing consumes these strings today, and adding logging would change behaviour, which is not what this cleanup is for. In the flip handler I am leaving the statement in the FlipState.STARTED branch for now. It is the only thing in that branch, so removing it means deciding whether to drop the branch or leave it empty. That is a separate choice from this cleanup. The same dead pattern runs through other classes, including the socket sender and receiver threads, SocketConnection, the auth listeners, GcmRegistrationManager and ContactLoadTask. Those get the same treatment so the codebase is consistent.

There are no edge cases because the deleted statements can't throw in any way that matters and have no side effects. Tests should still confirm behaviour is unchanged. Draw and deal both leave currentHand null before the protocol call. The payout is shown on flip finish only when the width or last-action condition holds and currentHand is non-null. cancel() still removes the listener, leaves payoutsLoader null and then calls super.cancel().